The route singletons such as PhonesRoute refer to their serialization machinery through short, meaningless names: an annotation we3, a serializer type ln1, an object-serializer class pd2 and a thread-safety enum iu1. Nobody reading the code can tell that these are the kotlinx.serialization annotation, serializer interface and object serializer, or Kotlin's lazy mode. Make these route classes use the real library types directly, so the code reads plainly and stays tied to the library's public API. Runtime behaviour should not change.

PhonesRoute is a singleton navigation route that is tagged with we3. It keeps a lazily built serializer in $cachedSerializer$delegate, which ButtonComposables.Q creates with iu1.PUBLICATION and a ByteDescriptorFactory. The serializer itself comes from createSerializer, which builds a pd2 from the hard-coded qualified name, INSTANCE and an empty annotation array. The methods buildSerializer, getCachedSerializer and serializer all pass it around typed as ln1. From how they are used, these are very likely kotlinx.serialization's @Serializable, KSerializer and ObjectSerializer, plus kotlin.LazyThreadSafetyMode. The opaque names hide that.

I want to swap each one for the library type it stands for. That means the annotation, the lazy mode, the constructor call, the return types and the cast in getCachedSerializer. I won't wrap them in local aliases or keep the old names around as bridges. That would keep the indirection I'm trying to remove. Q and ByteDescriptorFactory stay as they are, since they are project helpers and not library types. The qualified-name literal, the equals, hashCode and toString overrides, and the cached-serializer pattern stay unchanged.

The same substitution applies to the sibling routes: CreatePhoneRoute, AccountRoute, MarketplaceRoute, AutomationHomeRoute and probably others. Callers that expect ln1 from serializer() still need checking so they accept KSerializer. A test should check three things. First, serializer() returns the same instance on repeated calls. Second, its descriptor name is "gg.telribex.feature.phones.PhonesRoute". Third, decoding gives back INSTANCE.